The composables for the shopping list screen and the single purchase screen are filed under the settings section, so anyone reading the code hunts in the wrong place. Money text is also produced through several thin wrappers around the same formatter. I want each screen to live with the list code, and one money formatter used everywhere, with no change in behaviour.

In `ParamsComposable`, dispatch case 4 calls `SettingsSection.settingRow` with a `BudgetViewModel`, a name string, an `n3.a` and an `n3.c_2`. The default case calls `SettingsSection.settingsGroup` with a view model, two `n3.c_2` callbacks and an `n3.a`. Those argument shapes belong to the purchase screen and the list screen, not to a settings row or group. So I will point both cases at the list screens in the lists package. I could leave a forwarding method in `SettingsSection`, but that is the same kind of wrapper I am deleting from the `TextFactory` classes, which only call `util.TextFactory.formatNumber`. So I will not add one.

The risk is argument order. Case 4 passes owner, name, second, first. The default case passes name, first, second, owner. Both keep their casts, and both keep passing `I.d_2.U(i2 | 1)` as the changed flags. The now-unused `SettingsSection` import goes. I probably use a fully qualified name to avoid a clash with an existing import. Any other callers of the old `SettingsSection` methods still need a look. `ContentSlot` moves to `util.TextFactory.formatNumber`. A test should check that both cases still render the same screen with the same callbacks wired in.